Several screens and helpers, the course video screen among them, call utility classes through names that say nothing, such as `f_2.a`, `h_2` and `k_2.a_2().b(...).c()`. To find out what each check or request does, a reader has to trace into those classes. We want these call sites to use the readable library names for the same things: the collection emptiness check, and the Glide URL with its lazy headers. Behaviour should not change at all. The same early returns and the same referer header on the cover request should remain, but the code should be readable and easy to maintain.

In CourseVideoActivity every guard on a list goes through `f_2.a`: the question list built from the current part's segments, `section.partBeans`, the current part's `segmentBeans`, and `currentQuestion.answerStr`. Each guard either returns early or skips `answerAdapter.setList`. `loadCoverImage` builds its Glide request from an `h_2` that takes the segment's `mediaPath` and a header object put together through `k_2.a_2()` with `b("referer", ...)` and `c()`. The code works, but nobody can tell what it does without opening those classes. The same `f_2.a` check appears in StudyActivity, DataConvertUtils, QuickDelegateAdapter, CertificateDialog and ErrorTypeClass. ErrorTypeClass also uses `z_2.d` for a string check.

How these calls are used makes their meaning fairly clear. `f_2.a` guards a list before `.size()` and `.get(...)` are called on it, so it is probably the null-or-empty check from `CollectionUtils.isEmpty`. `h_2` is passed straight to `Glide.with(this).load(...)` together with a URL and headers, which fits `GlideUrl`. The builder chain reads as `LazyHeaders.Builder().addHeader(...).build()`. I use those library types directly rather than wrapping the opaque names in local helpers. A wrapper would only add another layer to read, and the real names already say what happens.

The main risk is semantics. `CollectionUtils.isEmpty` has to treat null the same way `f_2.a` did, or the checks such as `section == null || ... isEmpty(section.partBeans)` could start throwing. I still need to confirm that `answerStr` is a collection type that `isEmpty` accepts. On the cover request, the header key and value have to stay exactly as they are, so the cover loads with the same referer as the video. The out-of-range guard on `currentPartNo` stays as it is. `StringUtils.isEmpty` in ErrorTypeClass probably matches `z_2.d`, but that also needs a look. Some other files that use these names probably need the same change, and if they are missed the build breaks once the old imports are gone.

Tests should cover these cases. `getQuestionFromSegments` returns an empty list for null and for empty input. `getConvertMergedData` returns empty when `starNums` is empty, even if sections exist. The video screen returns without a player when `partBeans` is null or empty, or when `currentPartNo` is at or beyond its size. For the cover, the `GlideUrl` handed to Glide should carry the referer header and the segment's media path.